Sync URLs are baked in as fixed constants, so every entity type talks to the same sync, topic, message upload and restore endpoints. Each entity type needs its own endpoints, chosen when Bullhorn is initialised, so sync hits the right backend.

Today `SyncUrls` reads compile-time constants from `BullhornConfig`: `SYNC_MESSAGE_UPLOAD_URL`, `SYNC_USER_TOPIC_URL`, `SYNC_MESSAGE_DOWNLOAD_URL` and `RESTORE_MESSAGE_DOWNLOAD_URL`. These values cannot vary by entity type. I am moving the source to a mutable holder that initialisation fills in. The mapping is upload to `messageSyncUrl`, user topic to `topicSyncUrl`, message download to `syncUrl`, and restore to `restoreUrl`. I swap the import and the doc comment to match. `EntityConstants` is moving to the same holder, and its new field mapping still needs a careful look. I also need to check for other readers of the old constants.

The main edge case is timing. `SyncUrls` still captures each value when the object is first accessed. The holder's URL fields default to empty strings. If anything touches `SyncUrls` before initialisation sets the endpoints, it keeps empty URLs for the life of the process. I need to check the call order, or switch to live getters. A test should set the endpoints, then check that each `SyncUrls` property returns the matching configured URL. Ideally it also covers the case where the object is accessed before initialisation.